Two edge cases in the cosplay dialogs are wrong. If the device rotates while the date picker of the new-cosplay dialog is open, the recreated picker no longer knows which field it fills, so it should simply close. When starting a cosplay, typing only "." into the budget field, which the field lets through as the start of ".5", must not break saving. The cosplay should start with a budget of 0.

The date picker opens as a second-level dialog on top of the cosplay dialog and writes its result into the field that opened it. After the activity is recreated, the restored picker has lost that field. A date picked then either goes nowhere or fails, so the right behaviour is for the picker to dismiss itself on restore. The alternative is to keep the field's id in saved state and reconnect to it, but that adds state for little gain. The budget field accepts a bare decimal point so that ".5" can be typed, yet parsing "." as a double probably throws. The start handler should treat a value that does not parse as no budget, that is 0, and not only check for an empty string. The same parsing in other budget inputs probably needs a look.

I am extending CosLifecycleTest for both cases. In the creation flow, I click the init-date field and assert the L2 dialog exists. Then I call controller.recreate(), assign the result to activity, run idle, and assert L2 is gone before the rest of the flow goes on. In the start flow, I open cosplay 0, pick an init date, type "." as the budget and press OK. Then I assert the stored cosplay isInProcess and its getBudget equals 0.0.